The status enum nested in Resource carries the unclear name Status2, so every observer and fragment that switches on a resource's state reads awkwardly. It should be called plain Status throughout, so that observers read clearly and new code uses one obvious name.

WorkshopBookedObserver imports app.core.resource.Resource.Status2 and matches workshopEventResource.status against Status2.SUCCESS and Status2.ERROR. On success it works with the fragment's context. On error it passes the resource's error to fragment.handleResult. The "2" suffix says nothing about meaning. Keeping a typealias or a second enum would leave two names for one concept, so I rename the nested enum itself to Status and update every reference in the same change.

In this file only the import and the two when branches change. The branch bodies, including the context check and handleResult, stay exactly as they are. The other observers and fragments refer to it in two ways, some through a direct import and some as Resource.Status2, so a project-wide search is needed to catch every usage in both forms. The enum constants keep their names. Any when that covers every case, such as the LOADING/SUCCESS/ERROR handlers, stays complete. No behaviour changes, so compiling the whole project is the main check. Existing observer tests should still see SUCCESS and ERROR take their usual paths.